In MainFriendsFragment, and in the other main fragments, the HomeManager field is named `prefs`. The name suggests a plain preferences store. But the object does more than read and write preferences: it also refreshes message badges and loads adverts. Someone reading `prefs.refreshBadge(msgNumText)` or `fragment.prefs.putPref(...)` in the friends screen's handler will misjudge what the field holds. The field should be named for its type so the code reads honestly and matches the sibling fragments that hold the same object. Behaviour must not change: same keys, same defaults, same calls.

Today MainFriendsFragment declares a package-visible `HomeManager prefs` and builds it in onCreate from getActivity(). It then reads "info_id" into infoId. Elsewhere the field reads the per-user filter key "main_friends_selected_%s" when the sex filter popup opens. The static handler writes that key back after a selection, through `fragment.prefs`. The field also drives updateMsgBadge via refreshBadge and feeds the stored "msg_total_cnt" into the broadcast receiver. In onResume it re-checks "info_id" against the cached infoId and reads the two advert prefs, "advert_friends_show" and "advert_friends_type".

The problem is only naming. HomeManager is not just a preference wrapper, and calling it `prefs` hides that. The other main fragments use the same name: MainFindFragment and MainMsgFragment hold a HomeManager called `prefs`, and MainRightFragment holds an AvatarManager under that name. I want each field named after the manager it holds. In this file that means `homeManager`. The AvatarManager in MainRightFragment becomes `avatarManager`.

I could also wrap the pref calls in small helper methods or pull the key strings into constants. That would mix a behavioural refactor into what should be a pure rename, and it would make the change harder to check. A one-for-one rename keeps every key, default and call order the same, so review comes down to confirming the identifier swap. Leaving the field package-visible also keeps the static handler's `fragment.homeManager` access working without new accessors.

The main edge case is the handler. It reaches the field through its fragment reference rather than the implicit `this`, but a text search for bare `prefs.` still finds it, since `fragment.prefs` contains that text. Because the field is package-visible, something else in the package might touch it. That still needs a look before I finish. The static call `HomeManager.showBadgeCount` must stay as is, since it names the class, not the field. No key strings or default values, such as the -1 for the filter or 0 and 1 for the advert prefs, should be edited along the way.

The same rename has to happen in the sibling fragments so the naming is consistent. In MainFindFragment that covers the login check and the "fragment_login_action" write, the advert loader's `fragment.prefs.getFindAdverts()`, and the option badge counts. In MainMsgFragment it covers the comment and praise counters and lastInfoId. MainRightFragment gets `avatarManager`. Other files probably follow the same pattern and should be checked for leftover `prefs` references to these fields.

A compile is the first check, since any missed reference fails the build. Beyond that, a test should pin down the per-user filter round trip: picking a filter through the handler stores it under "main_friends_selected_" plus the current info_id. Reopening the popup should then read the same value, and with nothing stored it should read -1. A second test should cover onResume with a changed info_id: it reloads both child fragments' local friends and updates infoId. Together these show the rename changes nothing at runtime.